The dialog classes in the view package have numbered names, PasswordDialog2 and ProgressDialog2, that say nothing about what each one does. They should get descriptive names that state their purpose, so readers and callers can tell them apart from the framework's dialogs.

PasswordConfirmListener holds a reference to the password dialog so it can read the entered value when the result comes back. It types that field and its constructor parameter as PasswordDialog2. That name is unclear. The class's own doc comment calls it a password editing dialog, so I am renaming it PasswordEditDialog. This matches FieldEditDialog, which already sits beside it in the same package. ProgressDialog2 becomes ProgressBarDialog, which avoids clashing with android.app.ProgressDialog while still saying what it shows.

The rename is purely mechanical. It covers the class declarations and constructors, the import and declared types here and in BaseSettingActivity, and ProgressTask's use of showProgress. Behaviour stays the same, including the private ProgressBarDialog constructor and its factory. I still need to search the project for other references, such as any other subclasses of BaseSettingActivity, reflection, or proguard rules naming the old classes. A clean build plus opening the password preference dialog is enough to check it.